The timetable wizard presenter still sorts time slots by index through the shared ComparatorFactory helper, even though plain integer comparison does the same job. Remove this dependency so the presenter relies only on standard Kotlin comparison and the ordering of time slots stays unchanged.

IndexComparator in TimeTablePresenter orders Pair<Int, String> entries by their first element. It does this by calling ComparatorFactory.compare on the two Int indices. That is the only thing the presenter imports ComparatorFactory for. Kotlin's Int already provides compareTo, and it gives the standard negative, zero or positive result. So the helper adds an extra dependency and gets nothing for it. I'll switch the comparator to o1.first.compareTo(o2.first) and drop the import. I am keeping the small comparator class itself and not using compareBy, because other code in the presenter probably refers to IndexComparator by name.

The indices are non-null Ints, so there is no nullability edge case. Ties on the index still compare as equal, and the String part is still ignored. Other files are changing too, possibly to retire or trim ComparatorFactory. Its remaining callers still need a look. A test should pin down that pairs sort ascending by index and that equal indices keep a stable relative order.